Our base Utils class keeps its own copies of number-to-text conversion and stream copying, while the general library already offers the same operations. Two implementations of one job can drift apart, so a double written through Utils may not read the same as one written elsewhere, and a stream read one way may be handled differently from another. Utils should keep its public methods for existing callers but give exactly the general library's results, so each conversion and copy behaves the same everywhere.

Right now Utils does everything itself. doubleToString handles NaN and infinities through Double.toString, maps zero to "0", and otherwise strips trailing zeros from a BigDecimal to give plain text. copyBinaryTo loops over a 4096-byte buffer. inputStream2String copies into a ByteArrayOutputStream, logs any IOException through FRContext, closes the input, and decodes the bytes in the given encoding. GeneralUtils and IOUtils cover the same ground. Having two versions is the whole problem.

I don't want to patch the local logic to match, because it would only drift again. I'll keep the three public signatures so callers still compile, and have each one pass straight to GeneralUtils.objectToString, IOUtils.copyBinaryTo or IOUtils.inputStream2String. After that, BUFFER_SIZE and the BigDecimal and ByteArrayOutputStream imports aren't used and can go. The old doc comments promised specific behaviour, such as "3.0 gives 3", closing the stream, and keeping partial text on a read failure. Those promises are no longer Utils' to make, so the doubleToString comment will just point to GeneralUtils. I still need to confirm whether IOUtils.inputStream2String closes the stream and how it handles read errors, because callers may rely on that. The template code that called Utils.inputStream2String can call IOUtils directly.

Tests should check doubleToString against GeneralUtils.objectToString for whole numbers, fractions, 0, -0.0, very large values such as 1e20, NaN and the infinities. They should also check that copyBinaryTo copies every byte of an input longer than one buffer and leaves both streams open, and that inputStream2String decodes multi-byte text correctly and still throws UnsupportedEncodingException for an unknown encoding.